Across the report builder code there are leftover locals that are only used once or never: temporaries, aliases of this, and loops with empty bodies. They clutter the code and raise unused-variable warnings. Remove them and leave behaviour unchanged, so the logic is easier to read and maintain.

In this file, the column loading reads the optional "data" entry into a local string dataX and puts it into the column map on the next line. The macro editor listener first binds ReportBuilderMain x = this and then passes x into the WindowObject. Neither local does anything. Inside a lambda, this already refers to the enclosing instance, and the listener uses this directly in setLocationRelativeTo anyway. So I can inline the toString() call and pass this straight to WindowObject. The null and containsKey guard on "data" stays exactly as it is, so a key that is missing or null is still skipped.

The same cleanup applies in the other classes. ReportBuilder has the same x alias. HelperFunctions has unused counters, a duplicate createStatement call and single-use temporaries. DataTable, ReportGenerator and ReportFilterWindow each carry dead locals or an empty loop, and jbTAR computes an unused logo. None of these changes should alter behaviour. A check would confirm that the macro editor still gets the window object, and that columns with and without "data" load the same as before.